The MIUI version check in DisplayPermissionPresenter spawns a "getprop" child process and never releases it, so each call can leave a process handle and its streams alive longer than needed. The check should clean up the process it starts, including when reading fails.

The method runs "getprop ro.miui.ui.version.name" through Runtime.exec, wraps the process's input stream in a BufferedReader, and reads a single line. The finally block already closes the reader and ignores any error from closing, but the Process itself is a local inside the try block and is never destroyed. Its other streams and its native resources stay held until garbage collection gets to them, and this happens again on every call.

I'm moving the Process declaration above the try block, initialised to null, so the finally block can see it. There it calls destroy() when the process is non-null, before the existing reader cleanup. This covers an IOException thrown while reading, and a failed exec, where p stays null. I'm not adding waitFor, because getprop exits quickly and blocking isn't needed. The return values do not change. A test would call the check repeatedly and confirm it returns the same results as before, including 0 when exec throws an IOException.